The login dialog's view setup reuses the name of the remember-password checkbox for an unrelated container layout whose click hides the soft keyboard. A reader can easily mistake which view gets which listener, and depending on how the checkbox is declared the reuse may not even compile. The vague `mode` flag for network diagnosis mode is also hard to follow. Give each view and flag a clear, distinct name without changing any behaviour.

In the view setup, `checkbox_rememberPwd` is first set from the stored "appConfigRememberPassword" value and given `onRememberPsdCheckedListener`. Right after that, a `LinearLayout` found by `com.main.R.id.mainItemLayout` is declared under the same name `checkbox_rememberPwd`, and the keyboard-hiding click listener goes on it. If the checkbox is a field, the local quietly shadows it for the rest of the method, so any later use of that name refers to the layout. If the checkbox is a local in the same method, this is a duplicate declaration and does not compile. I still need to check which case applies, but in both cases the name is wrong.

The fix I pick is to name the layout after its id, `mainItemLayout`, and use that name for the click listener. I keep the checkbox name as it is, because the checkbox lines just above use it. I do not drop the local and chain the call, because a named variable keeps it clear which view gets the listener. While I am in this class, I also rename the `mode` flag from `isNetDiagnosisMode()` to `netMode`. That flag appears in the login click handler and in `initData()`. The rename is local and changes no logic, and the empty-username check and the saved-login read keep the same conditions.

Nothing else has to change. A quick check should confirm that tapping the main item layout still hides the keyboard, and that the remember-password checkbox still keeps and reports its checked state.